The thumbnail sizing code in NewImagePhotoActivity's onCreate is hard to read. It keeps the screen dimensions in variables with meaningless names (`pad` and `f`) and reaches Config through its fully qualified package path. Rename things so a reader can tell at a glance which dimension drives the landscape/tablet case and which drives the portrait case. The sizing behaviour must stay exactly the same.

Right now onCreate reads Config.screenWidth into a local called `pad` and Config.screenHeight into `f`, both through the full `global.gallerylock.config.Config` path. It then sizes the square album thumbnail at 120/480 of one of them. When NewImageAlbumActivity.isLandscape or isTablet is set it uses height, otherwise width. The names hide this, and the comment above has to carry the meaning. Only the names and the import are the problem. The arithmetic and the branch are correct as they stand.

I'll import Config and rename the locals to `width` and `height`. The two setLayoutParams calls will then read as height-based and width-based. I'm keeping the expression `x * 120/480` as it is. Java evaluates it left to right, so the multiply happens before the integer divide, which is what the comment depends on. Swapping in a precomputed factor like `/4` would match here but would drift from the comment's wording. I also leave the condition and its reliance on NewImageAlbumActivity's statics untouched, because this is purely a naming cleanup. Nothing else should need to change. A quick check is that the thumbnail comes out 180 px with a 720 dimension and 270 px with 1080, in both orientations, as before.